The user-info screen stores its "new password" input in a field called `nowEdText`. The name looks like a typo and misleads anyone reading the password-change code. Rename the field so it clearly means "new password" and lines up with `newPassword` and the `usernewpwd` view it binds to. Behavior must stay the same.

`UserInfoActivity` binds three password `EditText`s with `@BindView`: `oldEdText` to `useroldpwd`, `nowEdText` to `usernewpwd`, and `comfirmEdText` to `userConpwd`. In `onClick`, when the button text is not "Change Password", it reads `nowEdText` into `newPassword`. The name `nowEdText` matches neither the view id nor the variable it fills, so I am renaming it to `newEdText`. I am leaving the misspelled `comfirmEdText` alone to keep this change small.

A Butter Knife field rename has to be mirrored in `UserInfoActivity_ViewBinding`. Its constructor assigns `target.nowEdText` through `findRequiredViewAsType`, with the error message "field 'nowEdText'". Its `unbind` nulls that same field. All three spots move to `newEdText` so that the build compiles and the error message names the real field. I still need a project-wide search for any other reference to `nowEdText`. No test is needed beyond a successful build and a manual password change.